The WhatsApp cleaner route renders nothing today. Screen index 0 in the screen dispatcher is an empty placeholder, so users who open the WhatsApp cleaner see a blank screen. Index 0 should show the real cleaner, with working back navigation and a way into the detail view.

Right now ScreenComposable's `when (screen)` maps 0 to `Unit`, with a comment that it will be joined once the WhatsApp cleaner is in the build. The cleaner composable, its view model and the nav graph entries now exist. So I point branch 0 at WhatsAppCleanerScreen and wire in three things. `onNavigateToWhatsAppDetailScreen` calls `router.intS`, which probably pushes the detail route. `onBackPress` is a NavigationAction with index 1, wrapped in `remember(router)` so the lambda stays stable across recompositions. The view model comes from Koin, so the file needs the `koinViewModel` and screen imports.

I use a plain `koinViewModel()` on purpose. It scopes the view model to the "GoWhatsApp" back stack entry, and the detail route looks it up on that same entry's store, so both screens share one scan state. A test should check that index 0 renders the cleaner, that the detail screen gets the same view model instance, and that back still leads to the expected destination. The else branch for out-of-range indexes stays as it is.